The background loops in TaskRecorderManager, and the polling loop in TaskRecorder, swallow thread interrupts. A shutdown or cancel request that interrupts these threads gets ignored, so the loops keep spinning. They should stop promptly when interrupted and leave the interrupt status set for callers.

Both loops in TaskRecorderManager wrap their work in a try that catches Exception, logs it, and then sleeps 500 ms inside a nested try. That nested try catches InterruptedException and ignores it. An interrupt during the main body is caught by the generic Exception handler and logged as an error. An interrupt during the back-off sleep is silently dropped. Either way the loop carries on and the interrupt flag is lost. TaskRecorder's 100 ms sleep has the same pattern.

I'll catch InterruptedException explicitly before the generic Exception clause, so it isn't logged as an error. The nested back-off catch gets the same treatment: restore the flag with Thread.currentThread().interrupt() and break out of the loop. Only resetting the flag would just make the next sleep throw again, so breaking is the clean exit. A test should interrupt each worker thread and assert that it terminates and that its interrupt status is still set.